After the dialer unregisters and then registers again, registration depends on a separate step that resets the expiry stored on the provider. This is fragile: the expiry for a later registration should not depend on leftover state from the earlier unregister. Registration should come back with a normal 60-second expiry on its own.

Right now a background thread calls provider.sendRegistration(0) to unregister. As the comment in startRegistration says, that leaves the provider's registration expiry at 0. So startRegistration has to call setRegistrationExpiry(60) before it asks the sessionRefresher to refresh. Otherwise the refresh would send another zero-expiry REGISTER. That couples two distant code paths. Any other path that re-registers after an unregister without this reset would quietly register with expiry 0.

I'll have that thread call sendRegistration with 60 instead of 0, and drop the reset from startRegistration. What I still need to check is what the argument to sendRegistration actually means. If it really is the expiry sent on the wire, passing 60 turns that call into a normal registration, not an unregister, and it would no longer need the later reset. I'll confirm that is intended for that call site before relying on it. A test should pin down what the REGISTER sent by that thread carries, and that startRegistration's refresh afterwards still uses a 60-second expiry.